Several spots in this game screen class carry leftover clutter that makes them harder to read than they need to be. The player-drawing loop in the paint code keeps two counters where one would do. Two card validation methods take an array and immediately copy its reference into a second local name. The chat send path calls toString() on values that are already strings. I want these tidied so the code reads plainly, with no change at all in rendering, play validation, or chat behaviour.

In the paint routine, i starts at 0 outside the loop, and the loop walks j over playerCount. Inactive seats are skipped, and otherwise i is set to j before the switch on (i - mySeat + playerCount) % playerCount. Because i is always assigned j before it is used, the outer i and its starting value do nothing. Looping directly on i and skipping on !gameState.playerActive[i] gives the same result. I still need to check that nothing later in the method reads i after the loop. With the outer declaration gone, a later read would not compile, so any hidden dependence would surface at once.

validateFourPairs(int t[], int k) and validatePlay(int i[], int k) both start with int a[] = t (or i). That is only a reference alias, not a copy, so renaming the parameter to a and dropping the local changes nothing. The javadoc on validateFourPairs says "t is rotated in place", so it has to say "a is rotated in place" instead. That matters because the in-place mutation is exactly what a caller must know about. I'm deliberately not switching to a defensive copy, since that would alter behaviour for callers that rely on the rotation.

In the chat block, messageText is already a String from messages.toString(), so calling .toString() on it again in showBubble and ProtocolSender.sendChat is redundant. The codeText concatenation stays as it is. Tests should confirm that active-seat rendering offsets are unchanged, including when some seats are inactive, and that the four-pair and general play validators still accept and reject the same hands and leave the array rotated the same way.